When several push notifications arrive one after another, tapping a notification can open the app with data from an earlier message instead of the one that was tapped. Each notification tap should deliver the extras of the latest incoming message, so users land on the right content.

In the messaging service, each incoming message builds an Intent, copies in `remoteMessage.toIntent()` extras, adds `user_type` 999, and wraps it with `PendingIntent.getActivity` using a fixed request code of 1 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and intent filter equality, not by extras. So when a matching PendingIntent already exists, the system hands back that one with its old extras, and the new payload is dropped. That explains the stale data on tap. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the system replace the extras with the new ones.

I considered giving each notification its own request code, but that is a larger change to how notifications are tracked. `FLAG_CANCEL_CURRENT` would also work, but it invalidates the old PendingIntent outright. One trade-off is that earlier notifications still on screen share this PendingIntent and will now carry the newest extras. A test should send two messages with different payloads, tap the notification, and check that the activity receives the second payload.